For an adapter with no rows, HeightUtil.getListViewHeightBasedOnChildren returns a negative number, because it still adds one "missing" divider. An empty list should measure 0, so that callers sizing a ListView from this value never get a negative height.

Right now the method measures each child with measure(0, 0) and sums the measured heights. After that it adds getDividerHeight() multiplied by (getCount() - 1). With three 40 px rows and 2 px dividers this gives 124, which is correct. With zero rows, though, the loop adds nothing and the multiplier is -1. The result is minus one divider height. A 2 px divider would come out as -2, and that is not a usable height for a view.

The simplest fix is to clamp the divider count to zero with Math.max(getCount() - 1, 0). I considered returning early when the count is 0, but that adds a second exit point. The clamp covers the case inline and leaves every non-empty result unchanged. A single row still gets no divider. I'm also updating the doc comment to say that an empty list gives 0. A test should check both cases: three 40 px rows with 2 px dividers give 124, and an empty adapter gives 0.